In the collection screen, the success callback of the paged `collection(...)` call names its argument `request`, even though it receives the server's reply. Almost every line of that long callback reads `request.getResult()...`, so anyone working on the price, stock or list logic is told the wrong thing about the data they are handling. Other activities are getting the same naming clean-up. The callback should name its data as what it is. The screen's behaviour must not change: the same rows, visibilities and texts for the same responses.

The subscriber lambda for `Api...collection(goodId, ""+pageIndex, ""+10)` takes one parameter called `request`. It hides the loading dialog and appends every element of `request.getResult().getTels().getList()` to `dataList` in order. It then works out visibility for `priceView` and `priveVipView` from `getPrice()` and `getPriceV()`, splits the market price into `marketPriceTwo`, and fills `soldNum`, `stock`, `title`, `selectNum` and `shopImg` before calling `notifyDataSetChanged()`. All of this reads from the lambda parameter, and that parameter is the decoded reply, not anything that was sent. The name is simply wrong. In a block this long and this nested, a wrong name makes the price branches harder to follow than they need to be.

The fix I want is a pure rename of the lambda parameter from `request` to `response`, applied to every use inside the callback. The sibling activities are being cleaned up in the same spirit: the after-sale screen's subscriber gets the same rename, and elsewhere vague names become `gson`, `detail`, `names`, `ids` and `scope`. Using `response` here keeps the callbacks consistent with each other.

The code suggests bigger tidy-ups. `getResult()` is called over and over and could be pulled into one local, and the index loop over the list could become a single `addAll`. I am leaving both alone for now. A one-identifier rename is mechanical, easy to review, and cannot change behaviour. Restructuring the price branches at the same time would mix a naming fix with logic edits, and a reviewer would have to re-check every visibility rule. Those can come later as their own step if wanted.

Because only a name changes, every edge case should behave exactly as before. When `getPrice()` is non-empty and parses to zero, `priceView` still goes GONE. When the member price is zero or missing, `priveVipView` still becomes INVISIBLE if the group price is zero and GONE if it is nonzero. Empty `getSales()` and `getInventory()` still show "0". A missing or empty market price still leaves the two market-price views with whatever text they held before. `selectNum` still gets the raw collection count. Parsing still goes through `Double.parseDouble` exactly as now. I am not touching any of that, so whatever it does today for odd price strings it will still do. I need to be sure no occurrence of `request` is left inside the lambda. I also need to be sure the new name does not clash with a field or local called `response` in the enclosing method; that still needs a look.

Nothing else has to change for this file. The parameter is local to the lambda, so no callers, adapters or layouts depend on its name. The other activities in this clean-up are handled on their own terms.

Since this is meant to be behaviour-preserving, the main check is that the project compiles. Any tests around this screen should pin down the rules the rename must not disturb: items are appended after existing rows in response order; zero and nonzero group and member prices give the visibility combinations above; empty sales and inventory show "0"; and a market price like "12.5" shows "." plus the fractional part in `marketPriceTwo`, while a price without a dot shows an empty string there.